The icon message tutorial dialog on the home screen can pop up more than once. For example, it can reappear after returning to the home screen. It should appear only once per fragment instance, so users are not interrupted repeatedly by the same tutorial.

Today HomeFragment observes viewModel.firstOpenDone with the fragment itself as the lifecycle owner. Each emission calls showDialog with a new IconMessageTutorialDialog. This code probably runs during view setup. When the view is recreated, for instance when the user comes back from the back stack, the observer is registered again while the old registrations stay alive, because they are tied to the fragment rather than to its view. LiveData also replays its current value to every new observer. The result is that the tutorial dialog can be shown again, possibly several times.

I will switch the owner to viewLifecycleOwner so observers go away with the view. That alone does not help, because a fresh observer would still get the replayed value on each view recreation. So I will also add a tutorialDialogShown field on the fragment and return early once it is set. Because the field lives on the fragment rather than the view, it survives view recreation. It does not survive process death or a recreated fragment; whether firstOpenDone itself can emit again in that case still needs a look. A test should recreate the fragment's view and check that the dialog is shown exactly once.